In the order detail screens, the parsed "data" object of the detail response lives in a local called `jsa`. The parameter of `addCommentView` has the same name. Nearby, `jsa_products` holds an actual JSON array. Because of the `jsa` prefix, readers take the detail object for an array and have to check its type each time. The name should make plain that it is the order-detail object, and it should read the same way in each detail activity. Behaviour must not change.

In ShouldOrderDetailActivity the success branch pulls `json.getJSONObject("data")` into `jsa`. It blanks "deliveryWarehouse" and "Salesman", reads `jsa.getJSONArray("products")` into `jsa_products`, and fills each header row with `jsa.optString(dataArr[i])`. It then passes `jsa` to `addCommentView`, which shows `optString("comments")`. The prefix reads like "JSON array", which is wrong here and easy to mix up with `jsa_products`. I want the name `detail`, because the object holds the order detail fields.

This is a pure rename of the local and of the `addCommentView` parameter. I considered also renaming `jsa_products` to take away the last trace of the old prefix. I'll leave it, because it really is an array and changing it would spread the edit further with little gain. The other activities built the same way probably have the same local. OrderDetailActivity and OutboundOrderDetailActivity both parse "data" into `jsa`, so I'll rename it to `detail` there too, including OrderDetailActivity's own `addCommentView` parameter. OutboundOrderDetailActivity builds its comment row inline, so only its reads change.

Nothing in the behaviour moves. The forced blank keys, the rounding paths elsewhere, and the appending of rows without clearing them all stay as they are. I need to catch every use of the old name, or the code won't compile. The existing detail-screen tests, or a manual check, should confirm that header rows, products and the comment still show the same values.